The bean declares its date fields with the fully qualified java.util.Date, unlike the plain String fields beside them and unlike the cleanup under way in the sibling bean and API classes. Declarations should use the short name so the class reads consistently, with no change in behaviour.

Today emptyOverloadStateUpdateTime, status2Time and kongDate are declared as java.util.Date, while every other field uses a simple name. The long form is just noise. It also clashes with the field comment above emptyOverloadStateUpdateTime, which already says plain "Date fields", and with ShipLineBean, whose anchoring and berthing times are getting the same treatment. Writing Date relies on an import of java.util.Date at the top of the file. I still need to check that this import is present, or add it. I also have to make sure nothing else named Date is imported, such as java.sql.Date or a wildcard package that defines one. That would make the short name ambiguous or silently bind to the wrong type.

Field types, getters and setters keep the same erased type, so callers and serialization should be unaffected. The accessors probably also spell out java.util.Date and are worth tidying in the same pass. The by-reference storage the comments describe stays as it is. No new test is really needed. Compiling the module confirms the name resolves, and an existing round-trip through the bean's setters and getters would show the fields still hold java.util.Date values.